When the browser opens an ordinary page, its address shows up with a stray share_rand_param query tag attached, in the page's URL and in the address bar. That tag should appear only on pages opened for sharing, so that ordinary pages keep the address the user entered.

Right now, when a URL is loaded, the code parses it and always appends share_rand_param with randParam before building the final string. It does this even when randParam is null, and the comment says so on purpose, so that shareCurrentPage can later match the tag against the URL. That is the cause: every ordinary navigation gets a "?share_rand_param" suffix. It leaks into the web view's URL and the search box, and probably into history and bookmarks, where the same page stops matching itself.

The fix is to append the parameter only when randParam is set, which loadShare does. Otherwise str2 stays the plain URL. I'll update the comment to match. Shares don't depend on the null case, because only loadShare sets the value. A test should assert that opening "example.com/a" leaves exactly "http://example.com/a" in both the web view and the address field. Reopening a page from history should keep a single history row and show it as already bookmarked.